Several vault operations leave things in a bad state. If migrating legacy data fails partway, the vault loses its reference to the legacy store, so a retry has nothing to migrate. After a password change, the retry limit and retry count stop being read back correctly, and re-encrypting config values leaves empty rows behind. When a password fails the expiry or policy check, part of the key material stays loaded, so the vault is not fully locked. Very large lock timeouts also miscompute. Each of these should keep the vault consistent and behave as configured.

In `migrateData`, the loop over `legacyVault.getDataRecords()` runs inside a database transaction. Only a `finally` calls `endTransaction`, so a failure rolls back the rows written so far. The field `legacyVault` is probably cleared somewhere during migration, though. If a `RuntimeException` escapes after that, the database is back where it started but the object has lost its handle on the legacy data, and a second attempt cannot run. I will take a local copy of `legacyVault` before the transaction starts. I will restore it in a catch for `RuntimeException` and rethrow, so the rollback and the in-memory state agree. Checked exceptions do not seem to reach this path, but that is worth confirming.

In the password-change path, the code re-encrypts config values such as "MinUniqueChars" from old to new keys and re-derives keys from `saltK`. `retryEncryptionKey`, however, is never re-derived. If `saltK` changes there, as it probably does, then the next unlock derives a retry key that no longer matches how "RetryLimit" and "RetryCount" were stored. Those values then fall back to defaults or go missing. I will keep the old retry key, derive the new one the same way it is derived elsewhere (from `dataVaultID` and the fixed suffix with `saltK`), and re-encrypt both entries. That key serves as both the name key and the value key, so it goes into both slots of `reEncryptConfigValue`. This must happen after `saltK` is updated, and the derivation must match the other call site exactly. I will check that it does.

`reEncryptConfigValue` currently calls `setConfigBlob(key, null)` on the old hashed name. This leaves a row with a null value under a key nothing will look up again, and its comment leans on that row reading back as a default. I would rather delete the row outright, scoped by `vault_id`, `item_key` and `is_config = 1` in `DATA_VAULT_2`. I need to confirm these column names and the config flag match what `setConfigBlob` writes. Otherwise the delete silently matches nothing. The comment changes to describe deleting the row.

In the unlock path, a password that passes but fails expiry or policy resets the retry count and nulls `valueEncryptionKey`, yet `dbKeyEncryptionKey` stays set. I will null it too and reword the comment, so the vault is fully locked after that failure. In the timeout check, `lockTimeout * 1000` is probably int arithmetic. For large timeouts it wraps before being compared with the long `now - lastUnlock`, so using `1000L` keeps the multiplication in long.

Tests should cover several cases. A forced runtime failure during migration must leave the legacy reference usable for a retry. After a password change and re-unlock, the retry limit and count should read back with their prior values, and no orphan config rows should remain under the old hashed names. After an expiry or policy failure, the vault should refuse reads and writes. A lock timeout large enough to overflow int should not lock early.